The request manager tests create temporary image files with File.createTempFile and never remove them, so every test run leaves stray upload*.png and voucher*.png files in the system temp directory. Test runs should clean up after themselves and not pile up junk files.

In RequestManagerTest, everyRequestReachesItsOwnPathWithItsOwnQueryNames creates an "upload" .png temp file, and fileGoesAsMultipartPart creates a "voucher" .png file and writes PNGDATA into it. Both then hand the file to request methods, such as RequestManager.alibbUploadRefundVoucher, and nothing ever deletes them. That is why the temp directory fills with leftovers across runs.

The simplest fix is to call deleteOnExit right after each createTempFile. I prefer that over wrapping each body in try/finally with an explicit delete. The files may still be read while a request is built or sent asynchronously, and an early delete could race with that. deleteOnExit defers removal until the JVM shuts down, so it stays out of the way of the test logic. Both tests should behave exactly as before. The only new thing to confirm is that neither temp file survives the test JVM.